The predicate evaluator's coercion rules stray from standard XPath 1.0 in several ways, so predicates give surprising results. Today a numeric 0 or NaN counts as true, booleans don't convert to 1 or 0 when used as numbers, and an empty string passes a predicate filter. On top of that, translate() keeps characters in the match string that have no partner in the replacement string instead of deleting them, and lets the last duplicate win instead of the first. All of these should follow XPath 1.0 semantics so that expressions written against the spec behave as expected.

Right now toBoolean handles Boolean and Vector itself and lets everything else fall through to a non-empty-string test. The doc comment says it outright: the number 0 turns into "0.0" and counts as true. number() only special-cases Double, so a Boolean goes through string() and then getDouble, which probably yields NaN. That means true() used as a number is NaN, not 1. In the predicate filter, a String result returns true unconditionally, and the comment notes that this differs from toBoolean.

I'll fix each of these where it lives rather than adding a general conversion layer. In number(), a Boolean becomes 1 or 0 before any string conversion happens. In toBoolean(), a Double is false when it is 0 or NaN. Comparing d == 0D covers negative zero too, since -0.0 == 0.0 in Java. In the filter, a String passes only when its length is greater than zero, which brings it into line with toBoolean's treatment of strings. I'll leave the other branches of the filter alone, since numeric-position predicates are probably handled by a separate Double branch that I still need to check.

For translate(), I'll walk the whole match string and only insert a key when it is missing, so the first mapping wins. Characters past the end of with map to a removal marker. I'll use an empty String for that because the Hashtable holds Objects. During the value scan, a Character replacement substitutes, a non-null non-Character skips the character, and null keeps it. The fiddly case is a character that appears once within with's length and again beyond it. First-wins means it gets mapped, not removed, which matches XPath.

Tests should check the following. number(true) is 1 and number(false) is 0. toBoolean of 0, -0 and NaN is false, and of 1 is true. An empty-string predicate filters a node out. translate("--aaa--","abc-","ABC") gives "AAA". translate("abc","aa","xy") gives "xbc". Any existing tests that relied on the old truthiness or translate behaviour will need updating.